The empty-state setup in EmptyStateView calls standalone helpers for building title and subtitle strings and for turning an interaction into a button list. That style no longer matches how these helpers are meant to be used elsewhere. Update the call sites so they fit the new helper shape, with no change in what appears on screen.

Today the builder sets the title and subtitle by passing emptyView.titleFormatter and emptyView.subtitleFormatter into a free function, buildString. When emptyView.buttons is null, it gets the fallback buttons by passing emptyView.interaction into toButtonList. Those helpers are probably being turned into extension functions on the formatter type and the interaction type, in files I'm not touching here. So these call sites have to change to receiver syntax or they won't compile. I'll keep the Elvis fallback and the null-safe forEach as they are. The comment says a null list adds no buttons, so toButtonList must still be able to return null. It should also still accept whatever nullability interaction and the formatters currently have.

I need to check that the new extensions keep the same nullable receivers. If interaction or a formatter can be null and the extension's receiver isn't nullable, this call would need a safe call, and that would quietly change behaviour. A test should check two things. Title and subtitle text should come out identical for both set and absent formatters. Explicit buttons should still win over derived ones, and a null derived list should add no buttons.